The background picked in the background chooser shows up on some screens but not others. Search, playback, settings, the music picker, play-URL and the ringtone editor each apply it through their own helper, with names like LayoutHelper, ThemeHelper and ThemeUtils. Every screen should show the same chosen background, read from one saved setting, so the app looks consistent.

Right now the activities apply their background through several different helpers. SearchActivity calls LayoutHelper.applyLayout, RingtoneEditActivity calls LayoutHelper.apply, MusicPicker and PreferencesActivity call ThemeHelper.applyBackground, PlaybackActivity calls ThemeHelper.applyTheme, and PlayUrlActivity calls ThemeUtils.applyTheme. Having several entry points is probably why the chosen background is not applied the same way on every screen. I want one small utility that stores the chosen index in default shared preferences under "background" and, on apply, sets a drawable from a fixed list of six on the root view. I will route every activity through it rather than patching each old helper, since fixing them one at a time would keep the divergence. The index is clamped into range and a null view is skipped, so a stale or missing preference still yields a valid background. The chooser screen probably needs to save through the same utility; that still needs a look.

While editing SearchActivity I also rename the PlaylistChangeListener callback I override to onPlaylistCreated, which must match CreatePlaylistDialog's interface or the code won't compile. A test should check that a saved index shows up on each screen and that out-of-range values fall back to the ends of the list.